The shared view model reads its color mapping from a separate color-mapping table. Color settings now belong to the user configuration, so the screens observing colors should follow the stored user configuration, keeping displayed colors consistent with the user's saved settings.

SharedDataViewModel exposes colorMappingLiveData, built from repository.appDatabase.colorMappingDao().getAll().asLiveData(). It builds it once at field initialisation and again at the end of the refresh path, after the when block, where the property is reassigned. Since colors are moving into the user configuration, both places need to observe userConfigurationDao().observeConfiguration() instead. If only one changed, the value would silently flip source after a refresh. I'm keeping the property name and the reassignment so existing observers keep their hook. The emitted type changes from a list of mappings to a configuration object, though, so every observer of colorMappingLiveData probably needs updating to read colors from the configuration.

Other pieces need a look. The DAO needs a Flow-returning observeConfiguration, and the database schema may need a migration. Any other users of colorMappingDao may need the same switch. Observers should also cope with a null or empty configuration on first launch. A test should check that updating the stored configuration makes colorMappingLiveData emit the new colors, both before and after the refresh path runs.